When location permission is denied, the nearby stops card on the home screen briefly shows the "enable location" prompt and then loses it once the card's background retries for a location fix finish. The prompt should stay visible so the user can tap it and grant permission.

Right now refreshData always calls showLoading first. When there is no location and getMainActivity() reports that permission is not granted, it calls showEnableLocationView. But isWaiting stays as it was, so the retry chain that waits for a location fix is probably still counting on it. When that chain ends, it likely does its own "done waiting" handling and puts something else in place of the enable-location view. Clearing isWaiting in the no-permission branch, just before showing that view, tells the chain there is nothing left to wait for.

I'm doing it there rather than stopping the retry scheduling elsewhere because that branch is where "waiting is pointless" is decided. The granted-but-no-fix path should keep loading until the chain ends, so it stays as it is. I should still check how the retry handler reads isWaiting. The test should deny permission, let the main looper idle across the retry window, and only then assert that image_enable_location is visible and that tapping it requests the permission.